MainActivity carries small bits of redundant code that make it harder to read. The ad flag is reset behind a guard that checks whether it is already set. A response status code is read but never used. A boolean is compared against true. The same kind of tidy-up is due in the sibling screens. Nothing the user sees should change: ads, the More Apps list, toasts and fallbacks must behave exactly as now.

In MainActivity there are two places, where the setting button is revealed, that do "if (isShowads) isShowads=false;". Both branches leave the flag false, so an unconditional assignment is equivalent. The surrounding comment still holds: clearing the flag keeps a late interstitial from popping up over the revealed screen. In the retrofit onResponse for GetRingToneByCategory, statusCode is assigned from response.code() and never read. The null-body check already sends HTTP errors to onFailure through HttpException, so dropping the local changes nothing. "response.body().status == true" becomes a plain condition. That is probably safe only while status is a primitive boolean. If it were a Boolean, both forms would still unbox and throw on null, so behaviour is unchanged either way.

I keep this to behaviour-preserving cleanup. I am not restructuring the callbacks or the ad logic. The related files get the same treatment: an inlined split, a shared intent that drops the temporary variable, and a holder returned directly. Weeks.weeksBetween taking birthday and today directly needs a check that their types fit that overload. There is no new logic to test. A manual pass should confirm that the interstitial stays suppressed after reveal and that the More Apps fallback still toasts the server's message.